Pressing Back on the search results page or the comment list page does not step back through the pages the user opened inside that embedded web view. On search, Back closes the search screen. On comments, it returns to the article. Back should first walk back through the web view's history, and only then leave the screen, without ever closing the app.

In SearchTabFragment and CommentDetailTabFragment, onBackPressedSupport already calls webView.goBack() and returns true when the web view can go back. In every other case it returns super.onBackPressedSupport(). I suspect the base implementation in BaseLazyMainFragment, or the fragmentation layer under it, handles the back itself. That would pop the fragment or take some other default path before the web history is ever consulted. I still need to confirm this. My plan is to return false in the fallthrough case. That hands the decision back to the container's normal handling, which pops the fragment from the stack. I prefer this to changing the base class, which other fragments depend on.

The tests build a web history with the Robolectric shadow and press Back once. They then check that the fragment is still on top and that goBack was called exactly once. A second Back should land on MainFragment for search, or on the article for comments. In both cases the activity must not be finishing.